In the mail detail screen, choosing Reply, Reply all or Forward from the answer dropdown starts the action but leaves the menu open. The menu should close once an item is picked, like a normal dropdown, so it doesn't linger over the screen.

Right now `AnswerReplyDropdown` renders a `DropdownMenu` with three `ActionDropdownItem` entries. Each click lambda only calls `doAction` with `MailDetailAction.Reply`, `ReplyAll` or `Forward`. The menu's visibility is driven by the `expanded` parameter the caller passes in, and `onDismissRequest` is only wired to the menu's own dismiss (outside tap or back). Nothing tells the caller to collapse the menu after a selection, so it stays expanded.

The simplest fix is to call `onDismissRequest()` inside each item's lambda after `doAction`. That reuses the existing callback the caller already handles, so no new parameter or state is needed. I could have added the dismiss call inside `ActionDropdownItem`, but that composable probably has other users that may not want the same behaviour. So I keep it local to this dropdown. A UI test should check that clicking each of the three items fires the matching action and then invokes the dismiss callback once.